When the keyword search screen is opened from the house map, the typed word currently opens the house list instead of returning to the map. Users searching from the map expect the map to look up the place they typed and stay on the map.

Right now NewSearchActivity always builds its result intent for NewHouseListActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, puts the trimmed word in "etSearch", and passes along any "SearchCondition" it received. That works when the list opened the search, because the list below takes the word through onNewIntent. When the map opens it, though, the user lands on the list, which is the wrong screen. The caller already identifies itself with a "pageFlag" extra, so I check whether it equals "map" and, in that case only, aim the same intent at NewHouseMapActivityADJ. Putting "map".equals first keeps a missing extra from throwing.

Using the same flags means the existing map instance is reused rather than stacked. I probably still need to confirm that the map passes pageFlag "map" when it starts the search, and that its onNewIntent reads "etSearch" and looks the place up. The condition is still forwarded when present, and the map may ignore it. A test should check that pageFlag "map" routes to the map with the word, and that any other value or no flag still routes to the list. The class comment also needs updating.